In the FM_API row-fetch loop, each column copies three fields into locals (column number, null flag, total field length), yet only the null flag is read. The unused locals trigger compiler warnings and make the code harder to read. The close-cursor flag is also cluttered with needless short casts. Remove this noise without changing behaviour.

When building each result row, the loop pulls `columnNumber`, `isNull` and `totalFieldLength` from the `FMColumnValue` into locals. It then tests only `nullValue` against `(short)0` to pick between `col.value` and null. `columnIndex` and `innerDataLength` are never read. I can drop all three locals and test `col.isNull == 0` directly. The comparison behaves the same: the short is widened to int, so zero still means "not null". Nothing else in the loop body uses those names, so no other code depends on them.

In the close-cursor code, `allRows` is declared as `short`. Assigning the constants 0 and 1 compiles without a cast, because Java narrows constant expressions that fit in the type. The casts add nothing, so I can drop them. The value sent in `FMCloseCursorRequest` stays 1 or 0 as the comment says. A test only needs to confirm that null and non-null columns map as before and that close_all still sends 1 or 0.